AppComponent2, the per-request component, can only be built under an AppComponent parent. The SDK root should own it instead, so a request graph can sit directly under the SDK root without a full app component. This matters for building and testing a request in isolation.

Right now AppComponent2 stores its parent in a field typed AppComponent, and its constructor takes that type. Any caller that holds only an SdkRootComponent cannot create a request component. The bindings it reads from the parent, such as the executor source that NetworkClient uses, probably live on the root already. If so, the AppComponent dependency is stronger than it needs to be. I'll retype both the parentComponent field and the constructor parameter to SdkRootComponent. I won't add a second constructor or a common interface, because that would keep the unneeded tie to AppComponent. I still need to check every use of parentComponent inside the class, and the code that generates sessions, to confirm each member it reaches exists on SdkRootComponent. I also need to update the callers that construct AppComponent2.

A test should build the component with a plain SdkRootComponent and check several things. Each accessor should return real values and not providers. NetworkClient should receive root.executorSource.get(). createSession should hand the root through as the session's parent and return a fresh session on each call. A null MainConfig should fail with a NullPointerException when requested.